Coverage for requisitions has two gaps. The home-grid test stubs a single requisition and only waits for its text to appear, so it would still pass if rows after the first never bound or never scrolled into view. Nothing exercises the item picker opened from a new requisition's "add" button. We want the requisition list checked on every row, the later ones reached by scrolling. We also want the picker checked to show the categories and the chosen category's products, and to count an added product in the total.

Right now homeGridListsRequisitionsWithItemTotals posts one requisition (id 5, Dr Li, Gloves M ×2 and Masks ×5) and waits until the activity shows "Masks". It then checks the pending label and an amount_count of "7". That `shows` check only finds text in the view tree. It never asks whether the row is actually on screen, and with one row it cannot tell whether paging or scrolling delivers a second one. The AY2 side covers saving a requisition with its quantities, but the product picker reached from CreateRequisitionApplyFragment is never opened.

For the list, I queue a second page response on the same search endpoint: id 6, Dr Wu, with a single item Floss. Then I switch to on-screen checks against the decor view. The test waits for Masks to be `onScreen`, keeps the pending-label, total and GET-request assertions as they are, then calls `scrollPastRow` on the Masks row and waits for Floss. The charge history test follows the same pattern: the first rows at once, the later one after a scroll. I prefer scrolling to putting the test on a tablet-sized `@Config` qualifier, which another stock test uses. A phone-sized screen is the case where later rows really depend on scrolling, so scrolling is the path worth testing. The file's class comment changes to say every requisition is listed.

For the picker, I build NomalActivity with CreateRequisitionApplyFragment.Companion.buildIntent. I pass it an order with status 0, receiverType 0 and our officeId, then click R.id.add and take the started activity. I stub productCategory with two categories, Consumables and Implants. I stub two product-search pages, Gloves M (unit box, sumCount 10) and Masks. The test waits until both categories and Gloves M are on screen. Then it taps the add button inside the Gloves M row, found through the parent of its name view. That relies on the row's add button being a sibling of the name. If the layout nests them differently, the lookup needs adjusting, and I need to check this against the item layout.

After the tap, the amount_count text should read "合计: 1 件". This pins down that adding counts one unit, and not the sumCount of 10. Then a scroll past the Gloves M row must bring Masks on screen, which shows the second page of products loads. A final check confirms a GET reached requisition/product/search. Most stubs use `server.put` or `server.post`; I read post as probably queuing successive pages, which is why each extra row is posted, though the exact semantics are worth confirming in the test server. The productCategory stub uses put, as a fixed single response.

Edge cases to watch: waitUntil conditions must poll `find` afresh each time rather than capture a view early, because recycled rows change. The wait before the tap must see Gloves M on screen, otherwise the tap could hit a recycled row. The product search is asserted as a GET even though it is stubbed with post, so the stub verb probably names queuing and not the HTTP method.